The small helper classes that capture values for deferred work in StateMachine use generic field and parameter names like text, table, index, container and label. Nobody can tell which value is the URL, the browser list, the news index or the waiting label, so mixing up same-typed arguments is easy and reviews are slow. Give them the same descriptive, domain-specific names that StateMachine uses, with no change in behaviour.

AbrePopWebRunnable holds seven values and, when run, passes them straight to StateMachine.waitForFileAndShowBrowser. Its fields and the parameters of the constructor and of create are called text, table, index, container and label. These say nothing about what they hold. The same-typed slots are the risky part. A Container or an int placed in the wrong position still compiles, and the generic names give no warning. The sibling classes have the same problem: AbrePopWebActionListener with container and overlay, and the two DescargaPaginaPubli callbacks with text, text2, ints1, ints2 and others.

I'll rename them to match the handler's vocabulary: url, listaNavegadores, indiceNoticia, contenedorWeb and lblEsperando. browser and form are already clear, so they stay. Changing only the names, not the order or types, keeps every call site valid, because callers go through create positionally. I don't want to restructure the classes into something else. The goal is readability without changing behaviour. I still need to check that the parameter names in StateMachine match the order I'm assuming, especially which Container is the web container. If the order there differs, a rename would hide the mismatch instead of revealing it. No test should see a difference. The existing flow for opening the web popup should behave exactly as before, and a compile plus a quick run of that path is enough.